Downloading an attachment from the teacher's review screen depends on the size the server reports. When the server reports a file as 0 bytes, the download never finishes and the file is not saved. When a very large size is reported, the whole size is allocated at once. When the file cannot be written, for example because a folder already has its name, nothing tells the user, and the screen goes on as if the save worked. The file should always download in full. Save failures should be reported the same way other download failures are, and a file that was not saved should not be opened.

Today SaveAttachmentCoroutine sizes its copy buffer from fragment.myAttachSelect.bytes: the whole reported size, or a single byte when the size is unknown. A reported "0" gives a zero-length array. InputStream.read on an empty buffer returns 0, never -1, so the copy loop spins forever and writes nothing. A huge value asks for one enormous array. The IOException catch around the copy is empty, and the finally block always calls NotifyFragmentCoroutine(fragment).notifyFragment(), so the fragment is told about a file that was never written.

I will use a fixed DEFAULT_BUFFER_SIZE buffer and ignore the reported size. I could clamp the size to a range instead, as SaveFileCoroutine does, but the reported number has nothing to do with how the stream should be read. A constant removes every edge case at once. Both catches will pass the exception to fragment.myViewModel.handleUseCaseFailureFromBase(Failure.of(e)). A local saved flag, set only after the flush, will gate the notification on Main. Loading is still hidden in finally either way. SaveFileCoroutine gets the same treatment so the two download paths behave alike.

Tests should cover two cases. First, an attachment reported as "0" bytes downloads completely from ReviewTeacherAnswerFragment with the correct contents. Second, a directory occupying the target file name makes the save fail: the user sees the failure toast, the file is not opened, and isLoading ends false, on both screens.